When XTitleBar is used in a layout without setting the title text color or the left and right text colors, those texts come out invisible. The fallback color when the attribute is missing is fully transparent, so a title bar declared with only a title string shows nothing readable. Developers have to set every color attribute by hand just to see the text. The title and side texts should be readable by default, in plain black, whenever no color is given. Explicitly set colors should keep working as they do now.

In XTitleBar's constructor, titleColor, leftTextColor and rightTextColor are read from the styled attributes with a.getColor(..., 0). A value of 0 is ARGB fully transparent. When a layout leaves out the color attribute, the stored color is transparent, and the later calls that apply these colors to the title and side text views make the text invisible. The fix is to give a visible fallback. I'll pass Color.BLACK as the default for all three, which means importing android.graphics.Color. The nearby size defaults already work this way: 17sp for the title and 14sp for the side texts, converted with DeviceUtils.spToPx. So the colors get a sensible default too, instead of a sentinel.

I also considered keeping 0 and checking for it at the point where the color is applied, skipping setTextColor when it is 0. That has a flaw: a user who really does want transparent text, and writes #00000000, would be silently ignored. That value can't be told apart from "unset". A real default in getColor is simpler and keeps explicit values exact. A theme attribute or a color resource would allow per-app styling, but neither exists for these texts that I know of. Black matches the rest of the change: ListSelectItem's title color is moving to black as well, and its right text to gray.

Edge cases: any caller that set the color in code after inflation is unaffected. Layouts that set the attribute also see no difference. Any screens that relied on the invisible default, perhaps to hide side text, will now show it, so those usages probably need a look. A test should inflate an XTitleBar with only a title and left/right strings and assert that each text view's current text color is Color.BLACK. It should also check that an explicit color attribute, including a transparent one, is still honored.